In DialogBuilder's speed calculation, the local variable `speed2` says nothing about what it holds, which is the per-second speed shown in the `l_speed2` field. Please give it a name that states its meaning, so the code reads clearly and is less error-prone, with the displayed values unchanged.

The method computes two values from `dist`, `frame` and `fps`. `speed` is `dist / frame * fps * 3600 / 1000`, the scaled per-hour figure the comment describes. `speed2` is just `dist / frame * fps`, which the comment calls distance per second. Both are formatted with `twoPlaces` and written into the `l_speed` and `l_speed2` TextViews. The name `speed2` hides that it is the per-second value, so a reader has to work out the formula to see how it differs from `speed`. I'm renaming the local to `speedPerSecond` and updating its one use in the `setText` call.

I'm leaving the view id `R.id.l_speed2` alone. Renaming it would touch the layout XML and possibly other references, which is beyond this local cleanup. The arithmetic and formatting stay exactly the same, so behaviour does not change. A test only needs to confirm that, for example, dist 10, frame 30 and fps 30 still show 10 per second and 36 per hour.